The cover-screen code compares call states against raw integers such as 6, 7, 9, 10 and 13. Other checks in the same class already use named Call.State values. A reader cannot tell which call phase each check means without looking up the numbers. That makes the ringing/dialing gradient, the spam-info refresh and the video-guide colour logic hard to review and easy to get wrong. The checks should read in terms of named call states, and their behaviour should not change.

In CoverScreen, the spam-info refresh skips two states written as 9 and 10. The video-call guide colour tests `callState == 6` next to Call.State.INCOMING and Call.State.ACTIVE. The gradient switch mixes INCOMING and CALL_WAITING cases with bare 6, 7 and 13. The comments even refer to "states 9 and 10" and "state 6", which shows how opaque the numbers are. I'll replace each literal with its Call.State constant: 6 → DIALING, 7 → REDIALING, 9 → DISCONNECTING, 10 → DISCONNECTED, 13 → CONNECTING. This is the same mapping I'm applying in ColoredBackgroundElement, the call-button fragments and AccessoryEventHandler, so the whole set of changes stays consistent. I'm not adding a helper such as an "isOutgoing" predicate. That would be a behavioural refactor, and this is meant to be a pure rename.

The main risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces. The switch cases also need compile-time constants, so I'll check that Call.State declares them as static final ints. Behaviour should be identical. A test could set a call to each of DIALING, REDIALING and CONNECTING and confirm updateGradient still fires. It could also check that DISCONNECTING and DISCONNECTED still skip setPrimarySpamInfo. The stale numeric comments should probably be reworded too.